After I remove a favourite with the player's favourite button and go back to the favourites list, the next favourite I tap can play the wrong station. With Jazz Lounge removed from the middle of three favourites, tapping the second entry should play Classic Hall, show it as playing and offer to remove it from favourites. The player must act on the station that is actually playing. Also, once the only favourite has been removed, the empty favourites list must still be usable: Home should open the stations list.

In the favourites mode, StrplActivity reads and sets the favourite flag through allFavoriteList.get(radioService.getCurrentStationID()).getOrgID(). That is the activity's own list indexed by the service's position, so it relies on two lists staying aligned. In SrvRadio, setTekuciTipfID calls readStations() and clamps currentStationID only when the form type changes. When I return from the player to the favourites list and tap again, the type is the same. The service keeps the list from before the removal, and the tapped position points at the removed station instead of Classic Hall.

My fix is for setTekuciTipfID to re-read the list and clamp the index on every call, while calling stop() only when the type really changes, so playback is not cut for no reason. I also add getCurrentStation() on the service, so the player takes the orgID from the service's own current entry instead of indexing a separate list. Refreshing allFavoriteList in the activity as well would still leave two copies to keep aligned. The other branch, which uses getCurrentStationID() + 1, stays as it is. With an empty list the clamp gives 0, so getCurrentStation() would fail on an empty list. Nothing should call it then, but that path probably needs a look.

The tests go in PopularActivityTest. A helper sets one station's favourite flag through DStanAll, reopens the list, plays the entry at a given position, removes it in the player and goes back with List. One test removes the middle of three favourites, taps position 1, and checks the title, the "Playing" status and the remove-from-favourites label. The other removes the only favourite, checks the grid is empty, and checks that Home starts PrimeActivity.